When a customer activity is created through the REST service and the request leaves out the invoice frequency number, the customer's own invoice frequency should be used, as the code comment promises. Today that never happens: the activity gets an empty frequency that has no number, and it is validated as such. Requests without a frequency number should pick up the customer's frequency. Update requests that omit the number must keep working, and a customer with no frequency of its own must not cause a failure.

When the web-service object is converted, `caWS` always yields an `InvoiceFrequency` instance. The number is filled in only if `getInvoiceFrequencyNumber()` is non-null, but `ca.setInvoiceFrequency(invFreq)` runs either way. So in the create path `ca.getInvoiceFrequency() == null` is never true, and the fallback to `cust.getInvoiceFrequency()` is dead code. An empty frequency goes on to `validateFrequencyNumber`. The cause is that "no number given" is never recorded as null. I fix it at the conversion step and pass null when the number is absent. That is better than checking for an unset number further down, which would depend on some default value meaning "missing".

Once null can reach the service, both consumers need care. In the create path I fall back to the customer's frequency. If the customer has none, I use a fresh `InvoiceFrequency` so the later `getInvoiceFrequencyNumber()` call does not throw. The customer's frequency object may carry only an ID, while validation works on the number. So when the ID is positive I load it through `pdInvoiceFrequency.loadInfo`, which probably fills in the number. I should confirm that this happens before `validateFrequencyNumber` runs. In the update path, code dereferences `ca.getInvoiceFrequency()` inside the `hasInvoicePerActivity` and `isSplitInvoicesPerActivity()` branch, and possibly further on. There I replace null with an empty `InvoiceFrequency`, which keeps the old behaviour for updates that leave out the number.

Tests should cover several cases. A create with no frequency number on a customer that has a frequency should end up with that frequency, validated against the invoice business unit's plant. A create where neither the request nor the customer has a frequency should not throw a NullPointerException. A create with an explicit number should still use that number. An update without a number should act as it did before.